The achievements screen has several sync and display problems. When only phone step data is uploaded, the success handler can still mark band records from an earlier read as synced on the server, even though they were never sent. When a refresh finds nothing to upload, the pull-to-refresh spinner never stops. After a successful upload, the background bookkeeping reads shared lists that a new refresh may already be replacing. In the five-minute history that merges band and phone data, phone buckets newer than the last band bucket go missing. All of these should behave correctly.

Today the upload success path starts two AsyncTasks. The first passes the field handLoopData to UserDeviceRecord.updateSyncToServer. The second calls mDBManager.updateValue(mPhoneDataList), checks whether the newest phone record started less than FIVE_MINS_MILL ago, calls updateAfterHandLoopUpload when band data exists, and then removes that last element from mPhoneDataList. Both tasks read the activity fields when doInBackground runs, not when the response arrives. If another refresh reassigns or fills those fields in the meantime, the wrong records get marked as synced. The remove call also trims the field that the rest of the screen uses.

I want each task to work on a copy taken when the response is handled. So I will make final ArrayList copies of handLoopData and mPhoneDataList, and capture whether band data was present as a final boolean. The background code then touches only the copies. Adding synchronization around the fields would be heavier and would still hold the UI list while the database is written. A snapshot is simpler and matches the intent: mark what was actually uploaded. After updateValue, the open bucket is removed from the copy only, so mPhoneDataList is no longer changed off the main thread. The rest of that doInBackground, after the try block, probably still reads mPhoneDataList, for example to work out the saved day steps. I need to check it and point it at the copy, or the 8000-minus-120 rule described in the comment will use the wrong list.

The phone-only branch never clears handLoopData. Any band records left from an earlier read are then still non-empty in the success handler, and updateSyncToServer marks them synced although this request did not carry them. Setting handLoopData to null before that branch's task runs avoids this. I will add a comment saying why, because nulling a data field looks odd without one.

In that same branch, onPostExecute sends request 5305 only when its condition holds. If it does not, no request is sent, so no callback ever finishes the refresh, and mScrollView keeps spinning. An else that calls onRefreshComplete fixes this. I should confirm that the request's callbacks already finish the refresh on both success and failure, so the spinner is not finished twice or left running on errors.

In the history merge, when both mPhoneDataList and fiveMinshandLoopData have entries, the loop advances m through the phone list only while matching band buckets. Any phone entries after the last band bucket are dropped from sport5mins. Those are usually the most recent minutes, which makes the loss obvious. After the loop, I will continue from the current m to the end of mPhoneDataList and add each entry as a StepHistoryPhoneBean with its start time and steps, the same way the phone-only branch does. m has to be declared outside the loop for this to work. I also need to make sure the final ordering still suits whatever sorts or draws sport5mins.

Tests should pin down four things. A phone-only upload must not call updateSyncToServer with old band records. A refresh with nothing to upload must end the refresh state. Replacing mPhoneDataList or handLoopData after a response must not change what the background tasks write. A merge where phone buckets extend past the last band bucket must include every trailing phone bucket exactly once, in order.